Students can type emoji into the complaint description box, and those characters get saved with the complaint. The description field should strip out any emoji as it is typed and leave all the other text exactly as entered, so complaints are stored as plain text.

Right now the student-modules test sets the text of et_descrComplaint to a plain sentence, submits, and checks that CMP-1002 shows up. Nothing in the test puts an emoji into the description, so nothing checks whether the field takes one. I want the field to drop emoji on entry, probably with an input filter in the complaints screen, since it applies to setText as well as to typing. The edge case that matters is that a single emoji is a surrogate pair. Here I use the water-drop pair \uD83D\uDCA7. The filter has to remove both halves and leave the surrounding text alone.

So the test places the emoji inside the sentence, directly before "ceiling", and reads the field back right away. It then asserts the result is "Water leaks from the ceiling fan", with the spacing unchanged. That pins down that only the emoji goes, not a neighbouring character or space. The submit and CMP-1002 check stay as they are.